The user search on the sale screen loses input. Text typed while a member search is still running is never searched, so the list can show results for an older query. This happens most often after a failed request. Separately, after the screen is recreated, for example on rotation, the fragment's callbacks have no activity to call back into and can crash. Searches should always end up matching the current text, and the screen should survive recreation.

In searchUsers, the loading check returns before lastQuery is updated, and this method never sets loading to true itself. A keystroke that arrives mid-request is therefore dropped without a trace, and nothing records that the field has moved on. The onFailure comment even says a failure starts no new search. The fix is to record lastQuery first and then bail out if a request is running. Setting loading = true right here, before enqueueing, makes the guard meaningful. In onFailure, after clearing loading and hiding the progress dialog, I compare the captured query with lastQuery and call searchUsers again if they differ. onResponse probably does a similar check already, and I should confirm that it resets loading on every path, or the guard will lock searching. I prefer this over cancelling the in-flight Call because it keeps one request at a time and needs no bookkeeping of Call objects. One edge case: a repeated failure while the text keeps changing retries only once per change, so it cannot loop on identical text.

For recreation, the activity field is set only by newInstance, so a fragment the system rebuilds has it null. In onCreateView I fall back to getActivity() cast to AddVenteActivity, and I update the factory's doc comment to match. Tests should cover typing during an in-flight search followed by either a success or a failure, where the final search must use the latest text. They should also cover rotating the screen and then using the fragment.